GameEvaluateItemCreator no longer fits the home list's item holder factory base class. It extends the base without a holder type, overrides onCreateViewHolder, and returns a raw ItemViewHolder. It needs to build with the typed factory contract the other home item factories are moving to, without changing the holder it produces.

Right now GameEvaluateItemCreator extends AItemHolderFactory with no type argument. Its onCreateViewHolder wraps the call to createHolder in the AppMethodBeat.i/o(41481) trace markers and returns the holder as a plain ItemViewHolder. The home item factories have drifted apart. Some override onCreateViewHolder and some override createViewHolder. Some return a raw ItemViewHolder and others return ItemViewHolder<*>. The base class is probably being made generic over the holder type, with createViewHolder as the single entry point, so this creator has to follow that.

I'll parameterise it as AItemHolderFactory<ItemViewHolder<*>>, rename the override to createViewHolder and declare the return as ItemViewHolder<*>. The body stays as it is. The trace markers still wrap createHolder, and createHolder still returns the concrete type for callers who want it, as its doc says, and viewType still has no effect on inflation. I could narrow the override's return type to the concrete holder, but I'll match the sibling factories. Any code that still calls onCreateViewHolder on these factories needs a look. A test should confirm that createViewHolder gives the same concrete holder class for any viewType.